When a shopping-cart booking is rejected after the card payment has already gone through, the customer needs to be able to press pay again and complete the booking without being charged a second time. Separately, the proforma invoice for a cart booking should show each city tour's free-cancellation deadline exactly as the booking holds it, which here is midnight. Both behaviours need covering tests.

In the cart tests, a card checkout goes through the payment gateway step and then sends SaveShoppingCartBooking. Nothing checks what happens if that save fails after the charge. If a retry goes back through ForPaymentGateway, the customer pays twice. I want a test that uses the StandIn to answer the first SaveShoppingCartBooking with status 1 and "Booking failed please try again". It then waits until that request has been seen and the pay button is enabled again. After that it restores the original handler and clicks pay, expects to land on ActivityBookingDetail, and counts ForPaymentGateway requests, which must be exactly one. Comparing names case-insensitively guards against changes in casing. The wait condition matters: clicking before the button is re-enabled would still run its click listener, because performClick does not check whether the view is enabled.

In the job 6 proforma test I also want to pin the city tour's free-cancellation time. The invoice should render "14/06/2030 12:00:00 AM", meaning midnight as the booking stores it. A time-of-day or timezone shift would probably move that value. Whether the production code already behaves this way in both cases still needs a look.